The currency formatter `formatFullNumberCurrency` is moving from an extension on numbers to a plain function that takes the value as its first argument. The jackpot pot-amount helper still uses the old call form and must be brought in line, so it compiles again and its formatted pot, provider and contribution strings stay exactly as they are.

Today `JackpotPotAmountHelper` calls the formatter as an extension. It does so on a pot's `amount`, on a provider jackpot's amount converted with `toDouble()`, on a pot amount that falls back to 0.0, and on a nullable `Float` contribution value. The nullable cases rely on safe calls to the extension, ending in `?: ""`. Once the formatter becomes a plain function, those receiver-style calls no longer resolve. The same move is happening at other call sites, where `fractionDigits` or `decimalDisplay` also become `decimalPlaces`. I want the helper's results to stay the same. Where a value can be null, I wrap the call in `?.let { formatFullNumberCurrency(it) }`, so null still yields "". Where a value is always present, I pass it directly.

The edge cases to keep: a null or empty pot list gives "", a provider jackpot ignores pots and index, a null pot amount gives "" in the first getter but formats 0.0 in `getFormattedPotAmountV2`, and the index wraps with `index % pots.size`. Passing a `Float` contribution probably needs an overload or a `Number` parameter, and that still needs a look. Tests should pin down index wrapping, the null paths, the provider branch and the `Float` path.